The model classes in tw.pelrira.engine.model, including SearchRule, BookInfoRule and BookDetail, do not call kotlinx.serialization or the Kotlin runtime by their real names. Their generated serializers, equals methods and constructor checks go through short names such as a_2, p0, w_2, z0_2, l_2 and d_2, whose meaning is unclear. That makes the serializers hard to read and review, and they do not line up with the library the project depends on. Each model should call the real kotlinx.serialization and Kotlin API directly, and its behaviour should not change at all: same element names, order, indices, optional flags and null handling.

SearchRule's nested $serializer builds a descriptor of type p0 with eleven optional elements, from checkKeyWord through wordCount. It hands out eleven nullable string child serializers made with a_2.u(z0_2.a). It deserializes by looping on c.k(d), reading each element with c.o and setting one bit per index in flags. Any index outside -1 to 10 throws d_2. Serialization writes all eleven elements with e.v, nulls included. equals compares fields with l_2.b. The logic is ordinary plugin-style serialization, but every library touchpoint goes through a name that says nothing about what it is.

The fix is to map each of those names to the real API one by one. The descriptor becomes PluginGeneratedSerialDescriptor, and k becomes addElement. w_2 becomes GeneratedSerializer. z0_2.a becomes StringSerializer.INSTANCE, and a_2.u becomes BuiltinSerializersKt.getNullable. decoder.a and encoder.a become beginStructure, returning CompositeDecoder and CompositeEncoder. c.k, c.o and c.m become decodeElementIndex, decodeNullableSerializableElement and endStructure. e.v becomes encodeNullableSerializableElement. d_2 becomes UnknownFieldException, and n0_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. From the Kotlin runtime, l_2.f becomes Intrinsics.checkNotNullParameter and l_2.b becomes Intrinsics.areEqual. The class annotation c_2 becomes @Deprecated. I also need to replace the fully qualified w7.a_2 local type, which is easy to miss because it is not an import. I'm importing PluginExceptionsKt as the sibling models do; BookDetail uses its throwMissingFieldException in place of n0_2.e. Whether SearchRule needs it still needs a look.

I could instead add thin classes under the short names that forward to the library. That would leave the model files untouched, but it keeps the unclear names and adds an extra layer. Calling the library directly is simpler and matches how a new model like TocRule is written from the start. The same rename has to happen in BookInfoRule, BookDetail and probably the other models in the package. Otherwise the short imports remain in use and cannot go away.

The risk is semantic, not syntactic. The descriptor order fixes indices 0 to 10, the mask bits from 1 to 1024 and the encode calls, so nothing may be reordered. Each optional flag stays true. The previous value keeps being passed back into the decode call. The bit is still set when a null is decoded. endStructure still runs only after the loop sees -1. The comment on typeParametersSerializers names n0_2.b, so I reword it to say it returns the shared empty array. BookDetail's required-field mask of 27 and its missing-field path must keep identical behaviour.

I need to get the nullable wrapping right. Each child serializer must be wrapped with getNullable, while the element-level calls keep taking the bare StringSerializer.INSTANCE, as they do today. Confusing the two would make the element types disagree with childSerializers.

A test should round-trip a SearchRule with some fields set and others null through a JSON format. It should check that all eleven names appear in the output, that missing input keys decode to null, and that an unexpected element index raises UnknownFieldException. It should also check that equals and hashCode still agree field by field. The same kind of round trip should cover BookInfoRule, and for BookDetail a missing required field such as name must still be rejected.